Across the activities, view lookups still carry explicit casts such as (ImageView) and (ListView) on findViewById results. The project is on AndroidX, where findViewById is already generic, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In RingtoneFavFragment, onCreate casts findViewById(R.id.back) to ImageView and findViewById(R.id.favList) to ListView. The neighbouring lines for emptyView, swipeRefresh and the NativeAdLayout already assign uncast results, so the activity already relies on the generic findViewById inferring its type from the target. The two casts are leftovers. Dropping them keeps the same types for backButton and favList and changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException when the value is assigned.

I'm applying the same cleanup to the other activities and adapters: CategoryListItem, SongCategoryListItem, SelectedSim and ResultActivity. Where a cast existed only to call setVisibility on the cv_native_ad card, the plain View is enough. Once that cast goes, ResultActivity's CardView import is unused and must be deleted so lint stays quiet. The other files may have imports that are now unused too, and those still need a look. No new test is needed. A clean build, plus opening the favourites screen to check the back button and the list, covers it.